The camera setup screen has several problems. Each time the screen resumes, it starts another connection worker, and nothing stops these workers when the screen closes. It parses only the first read of at most 1024 bytes of a camera reply, so a longer reply, or one that arrives in pieces, fails as if it were garbage. It accepts the phone's unknown-SSID placeholder as the home network name. It also freezes the UI for several seconds after success or failure. The setup should read whole replies, run one worker, clean up when the screen goes, and stay responsive.

In onResume the activity replaces IOCtrlQueue, sets running to true and starts a new connection thread. It does this on every resume. The old thread keeps looping, because the flag is already true, so each pause and resume adds one more worker polling the camera. Nothing in this class ever clears running when the activity is destroyed. The fix is to keep one worker for the activity's whole life. The flag starts false and becomes volatile, since the worker reads it on another thread. onResume still swaps in a fresh queue, because the worker reads the field on each pass and picks up the new queue. It only starts a thread when none is running. I could stop the worker in onPause and restart it instead, but replacing the queue already drops old requests, and a single long-lived worker is simpler.

The read side does one dis.read of up to 1024 bytes, then uses substring(0, len) on a String built from the whole buffer. A TCP reply has no framing guarantee, so a JSON reply larger than the buffer, or one split across segments, reaches the parser cut short and shows up as GET_RESPONSE_FAIL. I will gather bytes into a ByteArrayOutputStream. After each read I try to parse the accumulated text as a JSONObject and stop as soon as it parses. The loop also ends when read returns nothing, for example when the camera closes the socket, or when a read timeout throws. I rejected reading only until EOF, because a camera that keeps the socket open would make every request wait for the timeout. I also rejected a bigger buffer, because it does nothing for split replies. Decoding the whole accumulated byte array also avoids breaking a multibyte UTF-8 character that straddles two reads.

Some edge cases follow from this. len becomes reply.size(), so a timeout with nothing read leaves len at 0, not -1. That request still counts as sent and is dropped, not retried, and I need to update the comment to say so. A timeout after part of a reply arrives passes the fragment to the parser, which then fails visibly, and that is the right result. The existing key checks for seq, response, uid and password stay as they are.

The success branch of the handler calls runOnUiThread with a Thread.sleep of 5000 before setupComplete. That blocks the main thread for five seconds. The failure branch sleeps 2000 on the UI thread and does nothing else. I will post setupComplete with a 5000 ms delay on the handler and delete the useless failure sleep. Because the call is now delayed, onDestroy must remove the handler's callbacks and messages. It must also clear running, cancel animationCountDownTimer, and unregister wifiStateChangedReceiver. Unregistering goes inside a catch for IllegalArgumentException, since the receiver may already be gone.

When the phone is off Wi-Fi or lacks the location permission, the SSID comes back as WifiManager.UNKNOWN_SSID after the quotes are stripped. That placeholder should become an empty home network name, not be offered as a real one.

The sibling setup screens (smart connection, HiConnect, QR code) have the same sleeping Runnables and missing teardown, so they get the same posted delays and onDestroy cleanup. Tests should cover several cases. A reply delivered in two chunks, and one longer than 1024 bytes, should both parse. Two resumes should leave one worker, and destroy should end it. The success image should appear while the UI stays responsive, and setupComplete should run after the delay unless the screen is destroyed first. The unknown SSID should yield an empty name.